In SingleGrassrootsFragment, a single Grassroot object is held in variables and parameters named in the plural, `grassroots`. That reads as if it were a list and confuses readers. The single item should be named in the singular so the code says what it holds.

The fragment reads one Grassroot out of its arguments under GRASSROOTS_EXTRA and loads its content into the WebView if the content is non-null. The `newInstance` factory takes one Grassroot and puts it into a Bundle as a Parcelable. Both the local variable in the view setup and the factory parameter are called `grassroots`, even though each holds exactly one object. The plural is misleading, especially next to screens that probably deal with real lists of grassroots. I rename both to `grassroot`.

I leave the class name and the GRASSROOTS_EXTRA key as they are. Changing the key string could break state that is restored under the old key, and renaming the class would spread into other code. Behaviour does not change. The arguments are still read and written under the same key, and null content still leaves the WebView blank.

Kotlin callers that pass the argument by name, as `grassroots =`, would break, so those call sites still need a look. A test could check that a Grassroot passed to `newInstance` is read back from the arguments and its content reaches the WebView.